In the SolnoRo editor, a frame downloaded from the shop does not reach the grid. When the user opens the shop from the frame tool and picks a frame, nothing happens on their return: the tiles stay unframed, and only colour frames are drawn at all. What is wanted is that a frame picked in the shop is selected in the frame tool, drawn over each tile and included in the saved photo, just as colour frames already are. There should also be a test that covers the whole round trip through the shop.

The SolnoRo activity test builds its screen through a private helper, openSolnoRo(), which reads the root from the test's own TemporaryFolder. It lays down a Camera folder holding a generated photo and then opens the activity. The real fix is in the activity and in SolnoRoView. The activity needs to subscribe to the frame-config event so the frame panel refreshes. It also needs to handle the shop's result for request 36 by selecting the returned frame. SolnoRoView currently draws only colour frames, so it must draw image frames too, laid out at their own size and scaled to the square, the way the save task renders them.

To check the whole flow, I want a test in the shop test class. It would open SolnoRo, tap the frame tool's shop entry, run the shop, download and use the first frame, feed the result back, and then sample the tile's pixels. That test needs a SolnoRo screen built on its own media folder, since that folder belongs to a different TemporaryFolder. So I am making openSolnoRo static and package-visible, with the root passed in, and updating the three existing callers to pass folder.getRoot(). I prefer this to copying the setup into the shop test, so the photo fixture stays defined in one place. The test will probably also need firstRecycler to be reachable from there.

On the shop side, the existing download test's steps become a shared helper, and its byte-for-byte and unzip-path checks stay in that test. The new test should pin down two things: that the shop opens on the frames page, and that the tile's centre pixel shows the frame colour over the photo.